Scavenger survivors get stuck when their loot pack can't take more. If every slot is full, or the only partly filled slot holds a different item, a scavenger still fixes on nearby dropped items it can never pick up and stops following its owner. It should leave such items on the ground and keep up with the player. Two smaller problems in the same entity: lowercased enum names used in translation and dialogue keys change on some system locales, such as Turkish, so keys break. And a survivor paused mid-conversation loses that pause state when the world is saved and reloaded.

The scavenging scan looks at every ItemEntity within a 12-block inflation of the survivor's box. It skips only items that are dead, still under pickup delay, or empty. So an item the pack cannot hold still counts as a target. That is the bug: the survivor heads for the apple, can't insert it, and hangs around instead of following. I'll also skip any item where lootPack.canAddItem is false for its stack. I'm not checking for a free slot, because that would be wrong both ways. A partly filled stack of the same item should still count as room. A partly filled slot of a different item should not. canAddItem already handles stack merging, so the filter matches what insertion will actually accept. The test should fill all but one slot with full stone stacks and put ten dirt in the last slot. Then it drops an apple nearby, teleports the player away, and asserts the scavenger ends within 6 blocks of the player and the apple is still alive.

The key-building calls use plain toLowerCase() on duty, personality and orientation names, both for the dialogue payload and for the orientation translation key. Under a locale like Turkish, an uppercase I lowercases to a dotless i, so the resulting keys don't match the language file. I'll pass Locale.ROOT everywhere here. The same fix belongs in the identity's hope key, the listener command's broadcast-id parsing, and the scheduler's signal category. Enum names are ASCII, so root-locale lowercasing is exactly what's meant.

The survivor already tracks conversationPausedAi, but save data doesn't include it. After a reload mid-conversation the flag comes back false, and the survivor's paused AI is probably never properly restored. I'll write it next to PendingReunion and read it back with getBoolean. Older saves without the tag default to false, which matches today's behaviour.